Some names in the home temperature-curve screen and the food-details screen say the wrong thing, which keeps misleading anyone reading or changing the code. The subscriber that shows a probe's current food temperature is named as if it changed units. A colour variable is called white but holds dark grey, so it needs an apologetic comment. The readings list has a doubled-letter typo. In the food-details screen, the selected row is a one-letter public field, and a loop over foods uses leftover message-style names. Please give these clear names without changing any behaviour.

In HomeCurve, the method subscribed to the "notifyhomecurefood" tag is called changeunit. It does nothing with units: when the event's probe matches p, it writes the temperature into mTvMediumOne. In setupChart, a local named WHITE_COLOR holds R.color.black_4D4D4D and is used for the legend, x-axis and left y-axis text. The only thing stopping a reader from assuming white is a comment. In setData, the readings come back in a list called resultss, which is used all through the point-placement loop, the single-reading and empty cases, and the span-based label code.

None of this is a bug. The problem is only that the names don't match what the code does. I'll rename changeunit to notifyHomeFood, WHITE_COLOR to textColor, and resultss to results. With textColor the name explains itself, so I can drop the "Despite the name" comment. I'd rather rename than just add more comments. The comment on WHITE_COLOR already shows that comments can't fix a misleading name, and every later use would still say white.

The subscriber rename needs some care. As far as I can tell, the event bus delivers by the tag in the @Subscriber annotation and by the parameter type, not by method name. So as long as the annotation and the HomecurvefoodDetail parameter stay the same, delivery should not change. I still need to check that nothing in the project calls changeunit directly or looks it up by name. The field p in HomeCurve is the probe identifier compared with b.getP() and "p1", and I'm leaving it alone.

MineFoodDetails has a field that is also named p, but it means something else: an int index of the last tapped row. onCheckedChage sets it, startCooking sets it again when it finds the item flagged 2, and getTaest uses it to pick the row it updates. I'll rename it checkedPosition and update the getTaest doc comment to match. Because the field is public, I need to search the project for any outside reads or writes of MineFoodDetails.p before renaming it. Anything I find has to change too. In the same file, the loop that clears the P1 or P2 check flag on every stored FoodBean uses heightMessages2 and messageBean. Those names probably came over from unrelated message code, so allFoods and food describe what the loop does. The comment saying this loop must run before the food is marked with 2 still holds, because the order of operations stays the same.

A rename is easy to get slightly wrong, so I'll touch every use in setData: both temperature-unit branches of the loop, the results.size() - 1 checks and divisors, and the first and last time lookups. If any old name is left behind, the build should fail, which is useful. I won't touch anything else, including the pinned x positions, the 7-label filling, and the 0 to 150 fallback range.

Tests should show that behaviour is unchanged. A HomecurvefoodDetail posted on "notifyhomecurefood" with a matching p should still update the medium text, and one for another probe should not. setData should still produce the same entries and seven x labels for zero, one, and several readings. The chart text colour should still be black_4D4D4D. In MineFoodDetails, tapping a row and then receiving "taest_change" should still update that same row.